The ad load chain still goes through the old ad configuration singleton, while the ad controller now uses the renamed configuration manager. We want one config singleton used everywhere, so the chain reads its sort setting and requests product IDs from the same source.

Right now AdLoadChain reaches AdConfigManager.getInstance() in two places. The constructor sets sortEnabled from isDisabledByConfig(). A branch in the loading path calls requestProductId(var2.getAdType()). The controller already goes through ConfigManager for containsPosition, resolvePositionId and fetching config. If the chain keeps pointing at the old class, we probably end up with two config holders, or a build that breaks once the old name goes away.

The fix is just to call ConfigManager.getInstance() instead, keeping the method names isDisabledByConfig and requestProductId. I still need to confirm that ConfigManager exposes both with the same signatures. I also need to check that no other file in the project still refers to AdConfigManager. The naming oddity stays as it is: sortEnabled is fed from isDisabledByConfig. That is not in scope here. A test should check that sortEnabled reflects ConfigManager's value. It should also check that the product-ID request reaches ConfigManager with the ad type.